Request endpoints are hard-coded as full URL strings in each call site, and every request type wraps responses in its own near-identical callback class. Moving or changing a backend host means editing scattered literals. Endpoints should be configured in one place and response handling unified.

Right now GoogleLoginHandler builds the Google login request by putting the access token into a params map. It then posts to a literal URL string and wraps its GoogleServerCallback in a SessionHttpCallback. Other call sites follow the same pattern with their own literals and their own wrapper classes. Examples are the init call with InitCallback, the random-account call with ProfileHttpCallback, and the email bind with RegisterHttpCallback. The literals don't even agree on host, since some use a different domain from others. That is probably how drift creeps in.

I'm routing every endpoint through a single constants holder, UrlConstants. Here that means GOOGLE_LOGIN. The per-endpoint callback wrappers all collapse into one generic HttpCallback that delegates to the passed result callback. The silent Google sign-in path must hit the same GOOGLE_LOGIN constant, so the interactive and silent flows can't diverge. The params and the GoogleServerCallback stay unchanged. A test should confirm the post targets UrlConstants.GOOGLE_LOGIN with the access_token param, and that HttpCallback forwards success and error to GoogleServerCallback the way SessionHttpCallback did. Whether the two wrappers behave the same on error still needs a look.